PathBuilder builds its nodes and constraint controllers from classes with unclear names: one generic tracking controller told apart by odd marker arguments, a separate request controller, path commands from a bare vector package, a Close that needs .instance, and an unclear helper that drops nulls from the controller list. Nobody can tell which constraint each controller enforces or what the helper does. PathBuilder should use the WorkManager constraint controllers and trackers and the Compose PathNode commands by their real names, with the same controllers in the same order and nulls dropped plainly, so the file can be read and kept up to date.

Right now the Trackers constructor of PathBuilder sets mode to 2 and makes seven controllers, plus an eighth only on API 28 and later. Five come from one TrackingController class. Which constraint each one checks depends only on the tracker and on an extra marker argument: nothing for charging, 0.toByte() for battery, '\u0000' for storage, and the ints 2 and 3 for the two network ones. NetworkStateController and NetworkTypeController cover the rest, and NetworkRequestController wraps a ConnectivityManager. The list then passes through kotlin.collections.x_2.w, which is unclear, and is cast to ArrayList<Any?> and stored in items. From reading the code alone I can't tell which constraint each entry enforces.

The WorkManager library already has a named controller for each of these, and I'll use them. Charging becomes BatteryChargingController on batteryChargingTracker. The battery one becomes BatteryNotLowController on batteryNotLowTracker, and storage becomes StorageNotLowController on storageNotLowTracker. The two controllers built with 2 and 3 become NetworkConnectedController and NetworkUnmeteredController. The state controller becomes NetworkNotRoamingController and the type controller becomes NetworkMeteredController, all on networkStateTracker. The request controller becomes NetworkRequestConstraintController(manager). The Trackers import moves to the androidx.work constraints package, so the property names have to change with it. I'll keep the local variable names, so the list passed on and its order stay as they are. I infer the mapping from the marker arguments and the shared network tracker, so the checks I'd otherwise drop with it are these: that connected and unmetered really are 2 and 3, and that "state" means not-roaming while "type" means metered. I won't rename any locals until I've confirmed that.

For the null step, the API 28 check puts null in the request slot on older devices, and the helper probably just removed it. I'll use filterNotNull instead. In the stdlib it builds an ArrayList, so the existing cast to ArrayList<Any?> should still hold at runtime. I'm keeping the cast as it is. On API 28 and later the list keeps all eight controllers. Below that it keeps seven, in the same order. I'm not building the list two ways on SDK, because the filter already handles both cases.

The path commands change as well. Close, CurveTo, MoveTo and the rest now come from androidx.compose.ui.graphics.vector.PathNode. Close there is an object, so close() adds Close itself rather than Close.instance. The other builder methods build the relative and absolute node classes by name. Their constructor parameters still need a look against each call, especially the relative and horizontal or vertical variants.

Two imports need care. Factory becomes an alias of registry.EncoderFactory so the rest of the file can keep the name Factory. I still need to check that EncoderFactory has the members the factory-entry constructor calls. HeaderValidator is imported next to HeaderRules. I have to check where the header-pair code uses it, so that the import isn't left unused. NetworkRequestHelper.tag is still read before the manager lookup, and I'll leave that call alone.

A test should build PathBuilder from Trackers and check the controllers in order: charging, battery not low, storage not low, connected, unmetered, not roaming, metered. It should also check that a request controller is at the end only when SDK_INT is 28 or higher, and that no nulls are in items below that. It should check that close() adds the PathNode Close object itself and that moveTo adds a MoveTo with the given x and y.